Two drawing bugs in OrientedImage. A sub-region made from another image draws the wrong pixels, because it always starts at the source's top left. Its x, y and any offset of the source are ignored. A quarter-turned image drawn with an anchor such as RIGHT or BOTTOM lands in the wrong place. Separately, making a sub-region from a source built without pixel data fails. Regions and turned images should draw where expected.

The region constructor shares the source's base pixel array by reference and keeps the source's base sizes. It then sets offsetX and offsetY to 0, so any region reads from the whole image's origin. Because the pixels and the base sizes belong to the whole image, the offset must be relative to that image too. That means the source's own offset plus the x and y passed in, which also makes a region of a region work. The constructor also reads source.orientedPixels[0] without a null check. A source made under noPixelData probably has no array there, so I only copy the slot when the array exists.

In the anchored draw, the placing switch subtracts w, h, w >> 1 or h >> 1 from the anchor point. For orientations above 3, which are the quarter turns, the region appears h wide and w tall. So I swap w and h just for the switch and restore them afterwards, because the drawing branches below still need the unturned sizes. I could swap them for the whole method instead, but that would break those branches. The tests should pin down three things. A 1×1 region at x 1 of a red-blue strip draws blue. Orientation 5 anchored TOP|RIGHT at x 10 puts red at (9,0) and blue at (9,1). A region of a noPixelData source draws without throwing.